Several file dialogs and file operations misbehave. File names containing a dollar sign, or any name inserted into a message unescaped, can garble the message text or throw an exception instead of showing it. Script and group files stay open when reading fails partway. Plain "please enter a filename" notices and error popups show Yes/No buttons. A name typed as "x.MDSC" gets a second extension. Closing the overwrite prompt during export still overwrites and leaves the script's title changed. An unreadable existing group file gets overwritten. All of this should behave predictably and not lose user data.

Every user message here that inserts a path or name is built with replaceFirst("%s", …). The replacement is treated as a regex replacement string. Some callers double backslashes by hand with replace("\\", "\\\\"), but that does nothing for a dollar sign, which is read as a group reference and either throws or drops text. Other callers, the overwrite prompts and the "version is higher" warnings, pass file.getName() with no escaping at all. I'll wrap every inserted path or name in Matcher.quoteReplacement, which handles both characters. That removes the hand-rolled doubling and covers the unescaped cases in the same way. The same pattern appears in the configuration, messages and main classes, so those get the same treatment.

Streams leak on failure. When the file list is built, and in the group loader, checkHeader or readFileInfo can throw before stream.close() runs. The script loader opens a FileInputStream inside a plain try and never closes it on the error path. parseScript never closes its ScriptFileReader at all. I'll use try/finally where the stream is declared outside the block and already feeds other code. Elsewhere I'll use try-with-resources. In the script loader that means opening the stream from fileInfoPanel.getSelectedFileInfo().getFile() directly in the resource clause. ScriptFileReader then has to be usable as a resource, which I still need to check.

Several dialogs pass the wrong option type. JOptionPane.OK_OPTION has the same value as YES_NO_OPTION, so the "Please enter a filename" notices currently show Yes and No. The error dialog built from msgField passes YES_NO_OPTION outright. DEFAULT_OPTION gives the single OK button these notices need. The save path also checks endsWith(".mdsc") case-sensitively, so a name typed in uppercase gets ".mdsc" appended again. Comparing the upper-cased text removes that.

The export overwrite prompt is the serious one. The code returns false only on NO_OPTION, so closing the window (CLOSED_OPTION) falls through and overwrites the file. I'll return unless the answer is YES_OPTION. On that early return, when languages.length > 1, the script's title has probably already been set for the current language. So I'll restore it from the saved title before leaving, or the caller is left with a script whose title was quietly changed.

In the loop that picks a free group file name, an exception while reading an existing candidate is swallowed. The file variable keeps pointing at it, so the unreadable file is chosen and overwritten. I'll treat it like an occupied slot: clear file and advance p, so the next name is tried. I'm not fully certain that clearing file is enough for the loop to continue, so I'll re-read its exit condition while editing. The intent is that no existing file is overwritten just because it couldn't be parsed.

Tests should pin down three things. After importing a good script and after a failed import, the process no longer holds the file open (checking /proc/self/fd where available). Exporting to two languages where the first target exists, answering No and then closing the dialog, returns false both times, leaves the old file content intact and keeps the title unchanged. Messages containing "$1" come out quoted literally, without throwing.